The outlet visit menu fragment is still built on the old Android support library and still uses the module's own visit-recovery and mock-location helpers. Most of the outlet screens are moving to AndroidX and to the shared corelib dialogs, so this fragment should follow. Mixing support and AndroidX fragment types risks build and runtime mismatches. The menu must keep its current behaviour: tapping an entry while an unfinished visit exists prompts the user and does nothing else, and a visit must not start or continue while mock location is active.

Today `OutletVisitMenu` extends the support-library `Fragment` and imports `FragmentActivity` and `AlertDialog` from the support packages. In `onClick` it first calls `VisitRecoverer.actionIfUnfinishedExisting(getActivity())`. When that returns true nothing else runs and the menu stays open. Otherwise it reads the selected `eTransactions` and the outlet info. In `startVisit` it asks `MockLocationDialog.canStartVisit(getActivity())` from the module's `dialogs.visCoord` package before reusing the last visit or starting a new one.

The need comes from the wider AndroidX migration. Neighbouring files already import AndroidX classes, as `OutletShortInfoFragment` and `OutletListFragment` do; `OutletShortInfoFragment` also imports the corelib `MockLocationDialog`, and another outlet file imports `BizVisitRecover`. If this fragment stays on the support types, it no longer matches what its hosts and helpers expect.

So I switch the three imports to their AndroidX equivalents and use `BizVisitRecover.checkUnfinishedAndShowPrompt` in place of the old recoverer. I keep the same negated guard, so a true result still means an unfinished visit was found and the tap is ignored. That method takes an `AppCompatActivity`, so I cast `getActivity()`. This assumes every activity hosting the menu is AppCompat-based and that the fragment is attached when clicked. Otherwise the cast fails or passes null, so I still need to check the hosts. The corelib `canStartVisit()` takes no activity. I need to confirm how it decides and where it shows its dialog now. `OutletShortInfoFragment` registers as its target through `updateTargetFragment`, which suggests the dialog is tied to a fragment rather than an activity. I drop the imports for the old `VisitRecoverer` and the old `MockLocationDialog` so nothing here still points at them. Any other callers of those old classes need a separate look.

A test should pin down three cases. With an unfinished visit present, tapping a menu entry shows the recovery prompt and neither opens the transaction nor closes the menu. With mock location detected, `startVisit` neither reuses the last visit nor starts a new one. With mock location off, the existing rule for reusing the last visit should still apply. That rule requires the visit to be correct and modifiable, and the outlet to be either not yet visited or to still have unsynced visits.